SeekbarActivity's view binding looks up its views through a helper called `Utils.a`. The name is unclear and probably does not match anything the binding `Utils` provides, so the screen likely fails to build or bind. The sibling bindings for SettingsActivity and PopUpAlarm have the same problem. Each binding should fill all its fields with the correctly typed views so these screens open normally.

The SeekbarActivity binding constructor sets seven fields: `labelImg`, `labelText`, `value`, `seekBar`, `dummy`, `set` and `unSet`. Each call passes the source view, an id, a description such as "field 'labelImg'" and the expected class. The method it calls, `Utils.a`, is probably not part of the `Utils` API that the project compiles against. PopUpAlarm's binding already calls `Utils.findRequiredView` for its cancel button. The matching typed lookup in that family is `findRequiredViewAsType`, which takes exactly these four arguments, so I'm switching every field to it. I'm keeping the ids as they are, including `R.id.seekbar` in lowercase for the `seekBar` field, and I'm not changing the descriptions or target types. I could instead cast the results of `findViewById` by hand, but that would drop the named-field error messages and break from the style of the other bindings.

The same rename is needed in SettingsActivity's binding for its ten fields and in PopUpAlarm's `message`. Other bindings in the project may also still call `Utils.a` and need a look. Because the lookup is "required", a missing id or a view of the wrong class should fail right away with the field's description, rather than leaving a null to crash later. A Robolectric test should open SeekbarActivity with its real layout and check that every bound field is non-null and of the declared type, with similar checks for the settings and alarm screens.